The Compose restart callbacks, such as ValueSliderContent, RangeInputContent, ComposableTextCall, InputFieldComposable and DialogContent, are typed against the app's own one- and two-argument function interfaces and unit value. Some files already use Kotlin's Function0, so the codebase now mixes two function abstractions. These callbacks should use the standard Kotlin function types and Unit throughout, so they interoperate directly with Compose and with Kotlin lambdas, and so callers stop needing the parallel wrapper types.

ValueSliderContent captures a SkyWindow, the bounds, the step, the interactive flag and an onValueChange callback. Its invoke redraws UniSkyWindowControls with those values and then returns UnitValue.INSTANCE. Both its own type and the onValueChange field come from the app.compose.lambda2 interfaces. Siblings such as InputFieldComposable already take kotlin.jvm.functions.Function0 for onClick, so the codebase mixes two abstractions. UniSkyWindowControls and the Compose runtime probably expect Kotlin's Function1/Function2 and kotlin.Unit, and I still need to confirm that. I will switch the implemented interface to Function2, retype onValueChange and the matching constructor parameter to Function1, and return Unit.INSTANCE. I will not keep adapters around the old interfaces, because that would keep the duplication alive. The swap is mechanical: invoke's logic, the forced-recompose flag handling, and the pass-through of step and interactive stay exactly as they are.

This has to happen across every restart class at once, including RangeInputContent, ComposableTextCall, InputFieldComposable and DialogContent. If only some move, a caller passing a Function1 would hit a type mismatch. I also need to check the call sites that construct these classes and the composable signatures they forward to, so the parameter types line up. I should check whether the old lambda2 interfaces and UnitValue are still used anywhere else before touching them. A test should build the callback with a stub Function1, invoke it, and confirm that the same callback object reaches UniSkyWindowControls and that the result is Unit.INSTANCE.